The agenda list shows only the first set of agenda items it loads. When items change later, for example after a sync, the screen keeps the old list until it is recreated. The list should follow the database, and favourites should keep updating as well.

In `updateAgenda`, the view model launches a coroutine that collects `getAllNonDeletedAgendaItemsAsFlow()`. Inside each emission's lambda, it then collects `getFavoritesFlow()`. That inner `collect` never completes, and plain `collect` waits for the lambda to return before it takes the next value. So after the first agenda list arrives, the outer flow is stuck, and every later agenda list is dropped. Favourite changes still get through, but always against the first, stale `rawList`.

I could rewrite this with `combine` over the two flows, which would read more cleanly. However, switching the outer call to `collectLatest` keeps the existing body as it is. When a new agenda list arrives, it cancels the running favourites collection and starts it again against the new list. The restarted favourites flow probably emits its current value straight away, so `_favoriteFlow` and the derived state are rebuilt at once. Being cancelled partway through building a list is harmless, because a newer list replaces it anyway. A comment should explain why the inner collect makes `collectLatest` necessary.

Related UI pieces also have to follow changing data. The row composable's `remember` must be keyed on `isFavorite`, and the lazy keys must follow the sorted section order. A test should emit a second agenda list and check that the exposed state reflects it, then change favourites and check that the state updates against the newest list.